In CallFragment, the message-recording path reads the contact's phone number from the phone view, but the local variable and the OnCallFragment.recordMessage parameter are both called "name". A comment exists only to warn about the mismatch. Rename them so they say what they hold, with no change in behaviour.

In the else branch of the click handler, the fragment reads the text of the contact_phone TextView and passes it to mCallBack.recordMessage. It stores that text in a local called name, and a comment explains that the value is the phone view's text, not a name. The interface method recordMessage(String name) carries the same misleading parameter name. That tells implementers they get a display name when they actually get a number. I would rather fix the names than keep a comment that apologises for them. So the local and the interface parameter both become number, and the comment is no longer needed. The FlurryAgent.logEvent call stays as it is.

Java parameter names are not part of the method signature, so every implementer of OnCallFragment still compiles. Their own parameter names are probably worth a look so they match. The same sweep renames isCall to callState and intent0 to ttsIntent in the other classes, with no logic change there either. No new test is required. An existing test, if any, should still confirm that recordMessage receives exactly the text of the phone view.